The open-service notice dialog looks up the entry_service_btn button into a local that nothing ever reads. That leaves an unused variable and an import that only it needs. Clean this up as part of the wider tidy-up of view lookups so lint stays quiet.

In OpenServiceManager, the dialog code inflates fg_open_service_dialog and assigns dialogView.findViewById(R.id.entry_service_btn) to a final Button named loginBtn. As far as this method goes, nothing uses loginBtn afterwards. The only thing the android.widget.Button import is needed for is that declaration. The lookup has no side effect, so dropping it changes no behaviour. Before I delete it, I still need to check the rest of the method for any later reference to loginBtn, such as a click listener. If one exists, the code has to keep it.

This belongs with the broader sweep that removes redundant casts on findViewById in PayDialog, FGMainActivity, FilletDialog and the others, where generic inference makes the casts unnecessary. Here there's no cast to drop, just a dead variable. So I'm deleting the lookup and its import rather than leaving an unused local in place. No test change is needed. A compile check is enough, plus a quick manual look to confirm the dialog still shows the formatted date text.